The profile management screen's click handler mixes naming and calling styles. Button 0 opens a sheet whose class is still named for "updating" the profile, while the screen and its help text describe it as editing. Buttons 1 and beyond start background work by building each job with its view model plus a dummy null argument, so every caller has to know how the job is wired into the coroutine machinery. The same button actions should keep working exactly as they do today. The code should use the edit-profile naming, and should start each job from its view model alone.

Today ProfileClickListener switches on action. Action 0 builds an UpdateProfileFragment and shows it through the fragment's child fragment manager. Action 1 takes the shared view model from getViewModel() and launches new BiometricSettingsJob(viewModel, null) in that view model's scope. Every other action reads fragment.viewModel. If it is null, the handler throws the uninitialized-property error. Otherwise it launches new CancelDeleteRequestTask(profileViewModel, null). The trailing null is the job's completion continuation, which means each call site builds the coroutine body object by hand. The same pattern shows up in the account-options and delete-account listeners.

I want each job to hold only its view model and to expose a run method that takes the continuation. At each call site I pass BuildersKt.launch a lambda over (scope, continuation) that constructs the job and calls run(continuation). EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are, so dispatch and start timing do not change. One option is to turn every job into a top-level suspend function, as IsValidPhoneCoroutine becomes. Here I keep BiometricSettingsJob and CancelDeleteRequestTask as classes, which keeps this edit small. For the sheet, I switch the constructor to EditProfileFragment. The local variable name can stay as it is, because it has no effect on behaviour.

The null guard on profileViewModel still runs before launch, and the lambda captures the checked local, so the error path is unchanged. DeleteAccountClickListener passes new ProfileClickListener(fragment, 2) into the cancel-delete dialog, and that relies on action 2 falling into the default branch. I must keep that branch intact. I still need to search for any remaining two-argument constructions of these jobs and any leftover references to the old sheet class. Tests should pin down four things:
- action 0 shows the edit sheet on the child fragment manager;
- action 1 runs the biometric job against the shared view model;
- other actions run the cancel-deletion task against the profile view model;
- an unset viewModel still throws the uninitialized-property error.